The paging control that tables expose is used through several different names for the same things. Depending on the screen, the current page is read with getPage, getPageNumber or getCurrentPage, and the "total not yet known" marker is called pageIndex, pageOffset or totalPage. This promotion list screen still uses the old getPage/setPage/pageIndex names. The screen should use the one consistent paging vocabulary that the other list screens are moving to, so they all read and behave alike.

Right now this fragment reads the page from table.getPagingControl() with getPage(). It uses that page to number rows, at (page − 1) × 10 + 1, and to build the " limit offset,10" clause. On a fresh, non-paged response it sets pageIndex to -1 and calls setPage(1). Then in showPromotionList it calls updatePaging with the total count only while pageIndex is below zero. The name pageIndex is misleading: it reads like a page position, but it is really a sentinel for "total pages not yet computed". I am standardising on getCurrentPage/setCurrentPage and a field named totalPages, which is what the sibling screens (DocumentFragment, the other PromotionListFragment, DisplayPromotionListFragment, SupervisorImageListFragment) are being moved to. That way one name describes one concept everywhere.

This is meant to be a pure rename, so the logic must not change. The -1 reset followed by setting page 1 stays in the same order. The `< 0` check stays. The zero-based offset for non-paging requests stays. Every call site of the old names has to move together, or the build breaks. That includes the files I'm not editing here, so I still need to search the project for leftover getPage, pageIndex, pageOffset and totalPage uses on the paging control. A test should confirm two things. First, a fresh load resets to page 1 and sizes paging from getTotalCount exactly once. Second, moving to page 3 yields " limit 20,10" and row numbers starting at 21.